The video and music download managers have renamed their public methods, so this study audio/video screen no longer builds against them. The screen should use the new calls and keep behaving as before: track sizes of downloading videos and detach from both managers when destroyed.

When the course list loads, the screen asks VideoDownloadManager.isDownloading(course.videoId) and, if true, reads the file size from downloadingInfos into downloadingFileSizes. In onDestroy it removes itself from VideoDownloadManager with removeStateListener and from MusicDownloadManager with removeListener. The managers' method names have changed. Sibling screens and dialogs (the video detail activity, the downloading manager activity, the download dialogs and adapter) are being moved to isVideoDownloading, getDownloadedFilePath and getDownloadProgress. So I update the calls directly rather than keep old-name wrappers in the managers, which would leave two names for the same check.

The download check guards a direct downloadingInfos.get(...).getFileSize(). isVideoDownloading must mean "present in downloadingInfos" in the same way the old check did, or that line can hit a null. In onDestroy the music manager call becomes notifyUpdate(this). That name is unclear for a teardown step, so I still need to confirm it really unregisters the activity. If it does not, the manager may call back into a destroyed screen. A test should check that downloading sizes are filled for videos in progress, and that no music or video callbacks reach the activity after onDestroy.